The single-home screen no longer builds against the rest of the app. The project has moved to AndroidX. The home view model, its state classes, the listener interfaces, navigation, operation-info, one-day list and click-tracking APIs have been renamed or reshaped, and the activity still uses the old ones. I want the activity updated to the current APIs with its behaviour unchanged. It should show progress while loading, render a loaded home, track banner and operation clicks, and avoid requesting the home again after recreation. Without this the screen, and the build, is broken.

Today the activity gets its view model through ViewModelProviders.of and observes getStateLiveData. It switches on LoadingHomeState and LoadedHomeState and reads the toolbar and home from getOperations. The listener callbacks are forwarded to static helper classes such as HomeListenerDefaultImpls, SearchListenerDefaultImpls and OperationsHostDefaultImpls. Click tracking goes through BannerTracking and OperationTracking objects plus ClickTracker. The in-app display lock is toggled through getToolbar(). Almost none of these exist any more. The view model now exposes observeState, loadHome and InitialHomeState.INSTANCE as its initial value. Loaded states are HomeStateLoaded, which carries a HomeContent. The fragment still uses ViewModelProviders.of and android.arch imports too, so the activity is not the only part lagging behind.

Most of the work is a mechanical rename, but each one has a meaning I have to keep. isDefaultState compares the current value with the initial singleton by equality. That comparison must move to InitialHomeState.INSTANCE, or extras would be read again after recreation and the home requested twice. In renderState the order stays the same: hide the progress bar, release the lock, apply actions, bind the toolbar, then show the list. bindToolbar still only touches titles when the toolbar state is a ToolbarContent. onHomeSelected keeps calling the default-argument variant with the same mask, now as loadHome$default.

The listener forwarding changes shape rather than just name. The interfaces now probably carry Java default methods, so HomeListener.super calls replace the static helpers. That only compiles if the activity implements HomeListener directly, which I still need to check in the class declaration. The interface also seems to require new methods. I route openOperationInSection and openOperationAt to onOperationClick, openOperation to onOperationInfoClick, openSection to onSectionClick, and onRefreshRequested to onRefresh. That way tracking and navigation stay in one path instead of being duplicated. onOperationsUpdated, registerPersonalizationObserver, onHeaderHidden and onListUpdated have nothing to do on this screen, so they stay empty.

Tracking is where behaviour could drift. The old tracking objects took the home, which may be null when the state is not loaded. The new Tracker.TrackingEvent.forBannerClick and forOperationClick take a list of sections. So I pass the home's sections, or Collections.emptyList() when home is null, so the event is still built and sent as before. Banner clicks pass null for the section and operation clicks pass it through. The counters move to ScreenTracker.getInstance. The operation-info click becomes a forClick event with a "Home" property from TrackingHelper.getHomeName. Navigation goes through OperationNavigator.INSTANCE.open. The two intent builders become createIntent on the relocated OperationInfoActivity and on OneDayListActivity.

Smaller items: the fragment transaction currently calls methods named b and e, whose purpose is unclear. They become replace and commit. The lock is now set through A4S.get(this) instead of getToolbar(). In isOperationListShown the tag accessor becomes getTag, and its homeId == 32768 branch must still match createOperationFragment, or a fragment is added on every loaded state. Other files move in step. The view model switches to androidx and Single. The fragment uses ViewModelProvider and renames onProductFamilySelected to onProductFamilyClicked.

For tests, I want to pin down four things. The progress bar is visible for the initial state and gone for a loaded one. A recreated activity with a loaded view model does not read extras again. Repeated loaded states do not stack operation fragments. A banner or operation click sent while no home is loaded still sends an event with an empty section list rather than crashing.